Ad log events are aggregated into counted batches for upload, and after an upload the uploaded rows are deleted. When more events are pending than one capped batch holds, nothing checks that the counts a batch reports match the rows its cleanup removes. A mismatch would drop events silently or report them twice. Add a check to the existing gender-choose test so that this agreement holds when the table holds more than one batch.

In `GenderChooseAgainTest`, the flow checks gender prefs and the upload interval and request time in the common cache, but it never exercises `AggregateLogDao`. That DAO groups identical `LogEvent` content into rows carrying a "count" through `queryAggregated`, and it removes them through `deleteUploaded`. The risk sits at the batch cap. If the aggregated query covers only part of the stored rows, while the delete removes more or fewer than those rows, events are lost or re-sent. The comment I am writing puts the cap at 301 rows here, so I need input that overflows it by one row and also puts duplicates into the same group.

I start from an empty table by calling `deleteOldest(count())`, so that rows left over from earlier in the test cannot skew the numbers. Then I insert 302 events whose content is `{"ad": i % 301}`. That gives 301 distinct keys, and `ad:0` appears twice, so one group has a count above one and one row spills past the cap. I sum "count" over the JSON strings that `queryAggregated(1)` returns. The exact meaning of its argument is something I should confirm against the DAO. I record `count()` before `deleteUploaded()` and assert that the drop equals the reported sum. I keep the assertion relational rather than hard-coding 301 or 302, so it holds whatever the cap turns out to be and pins only the agreement between query and delete. Only the test changes. It needs imports for `LogEvent`, `AggregateLogDao`, `JSONObject`, `ArrayList` and `List`.